The caps pane in Spaces no longer builds: each cap row's small, quiet Remove button still passes a size option that the shared button no longer accepts under that name, and the row's declared type is rejected. Both need fixing so the pane compiles and the Remove button keeps its small size.

SpacesCapsPaneCapRow is a class whose supertype is a composable function type with a ColumnScope receiver. Kotlin probably refuses an extension function type as a supertype, so I plan to declare it as a composable function that takes ColumnScope as an ordinary parameter. A function type with a receiver and one with a matching first parameter are assignable to each other, so wherever this row is handed over as column content should still accept it. I still need to check its invoke body, though: anything that used the ColumnScope implicitly as this must now reach it through the parameter.

The Remove button passes xsize = true to ChiefButton. That option now seems to be named compact, as other new call sites pass a positional true next to kind. I'll rename the argument and leave kind QUIET and the enabled condition as they are: not busy, the card can change, and the cap is not already in removing. A build is the main check. A UI test could confirm that Remove is disabled while its cap is being removed.